When the add-member screen reads the device's contacts, the background reading puts them straight into the list the contacts adapter shows, and sorts that list there too. For a while the adapter reports contacts that the ListView has never been told about. Android can reject this mismatch, and the list can be seen half-filled or unsorted. Contacts should reach the adapter only when the reading is finished and the UI thread notifies the ListView. The SMS invite test (F7) should prove that this holds.

In MemberAddMore.showContacts the async task's background step calls ContactUtils.getInstance().getContactInfo and adds the result straight into infoList. It then runs Collections.sort on infoList with ContactInfoComparator. That list backs the adapter, but adapter.notifyDataSetChanged is only called later, in postExcute. In the gap between these steps, the adapter's count is already larger than the count the ListView knows. The list is also being changed on a thread that is not the UI thread. ListView checks for exactly this kind of mismatch.

I want the background step to read and sort into a private list, loaded, kept on the task. postExcute then adds everything in loaded to infoList right before notifyDataSetChanged. I prefer this to wrapping the existing code in a lock or posting each add, because a single hand-off on the UI thread keeps infoList owned by the UI thread. Sorting before the hand-off also means the screen never shows an unsorted list. A null result from getContactInfo still leaves infoList empty.

The test has to catch the gap itself. I give the Contacts provider a CountDownLatch, held, which starts at zero so other tests are not affected. F7 sets held to one before opening the screen and counts it down once the ListView exists. It then sleeps in steps of 10 ms, up to 500 times, while the main looper stays idle. Once the looper is no longer idle, the contacts have been read but probably not yet handed over. At that point, the ListView's getCount must still equal the adapter's getCount. After that, the existing wait for the dialog to close and for both contacts to appear still applies.